The slot lambdas in SlotLambda are written against composer and Kotlin members with unclear short names: `ar`, `au`, `Unit.a` and a `ModifierCompanion` holder. These do not match the public Compose runtime and Kotlin APIs. The class is hard to read, and it cannot sit beside the neighbouring classes that already use the real library types. I want every variant written against the documented Compose and Kotlin API, with no change in behaviour. Each icon and label should still appear or be skipped under exactly the same conditions as today.

Today, each `case` of `invoke` follows one shape. It derives `cond = (x & 3) != 2` and `mask = x & 1` from the changed flags, then calls `impl.ar(mask, cond)`. When that returns true, it emits an icon or a text label. Otherwise it calls `impl.au()`, and the case returns `result`, which is `Unit.a`. The shared modifier comes from `ModifierCompanion.INSTANCE`. Variants 0 and 6 pass it to a padding-style helper with 22, and the others pass null. None of these names says what it does. The structure is plainly the standard composable guard: run the body if anything changed or recomposition is forced, otherwise skip to the end of the group.

The neighbouring classes are moving to the real types. `SongListToolbar` now implements `Function4`, uses `Function0` fields and calls `changed` and `shouldExecute`. `LoadMoreFooter` now uses `startReusableNode`, `getInserting` and `createNode`. As long as SlotLambda still calls `ar` and `au`, it speaks a different dialect from the files it sits with, and it probably will not build against `androidx.compose.runtime.Composer` as declared.

I will call the real Composer methods directly: `shouldExecute` for the guard and `skipToGroupEnd` for the else branch. I will also use `Unit.INSTANCE` and `Modifier.Companion` typed as `Modifier`. The other option the code suggests is a thin local wrapper that keeps the `ar`/`au` vocabulary and forwards to the runtime. That would keep the odd names alive in one more place and gain nothing. Every variant already shares the same shape, so a direct, uniform rename across all cases is simplest. It also keeps the variants visibly identical where the comments say they are.

The main trap is argument order. The current call passes `mask` first and `cond` second, while `shouldExecute` takes the boolean first and the int second. So every call site becomes `shouldExecute(cond, mask)`. A mechanical rename that kept the old order would not type-check. Worse, a careless overload could silently invert the skip logic, so I will check every case, including the ones that compute `mask` as `1 & x` and the ones that cast from `composer1`. The `cond` and `mask` computations themselves stay as they are. `Modifier.Companion` has to be accepted by the padding helper in variants 0 and 6, and its parameter type still needs a look. `impl.p(true)` in variant 7 also keeps an unclear name and probably wants the same treatment later.

The import list has to grow to cover the real types used in the longer bodies. This means `CompositionLocalMap`, probably for the row layout in variant 7, and `SolidColor` and `PathBuilder`, probably for the lazily built content-paste icon. The comments that still describe the guard in terms of `ar` and `au` should be brought in line with the new names. ApplyPluginOrderLambda is being aligned the same way, with `SuspendLambda` and `Continuation`. Anything that constructs SlotLambda or relies on its return value should still receive `Unit.INSTANCE`.

A test should pin down the guard for each variant. When the changed bits make `cond` true, the icon or label is emitted with the same arguments as before: the same strings, the `48, 12` and `6, 0, 131070` trailing values, and the `ColorIds` tints. When `(x & 3) == 2` and no force bit is set, nothing is emitted and the composer skips to the group end. It should also check that `invoke` returns `Unit.INSTANCE` in both branches, and that the whole class compiles against the stock Compose runtime.